Callers of the selection dialog and the background/UI helper use calls like `builder.a(...)`, `selectionDialog.b()`, `.c()`, `Run.a(...)` and `Run.c(...)`, which say nothing about what they do. In the award data-cabinet edit screen you can't tell which call shows the dialog, which dismisses it, or which runs work on a background thread versus the UI thread. Readers have to guess. The goal is for these screens to use readable method names for the dialog and threading helpers, with no change in behaviour.

In this activity the add-picture callback builds a `NormalSelectionDialog` through its `Builder`. It registers a `DialogOnItemClickListener` whose single-letter callback closes the dialog and then picks camera or gallery by position. It then builds the dialog, feeds it the two labels "拍摄" and "从相册选择", and shows it. Two list-selection paths wrap `fragment.addItems(...)` in `Run.a` with an inner `Run.c`. The logic is fine. The problem is only that every call is a single letter, so the intent is invisible.

The dialog and `Run` helpers now expose descriptive names: `setOnItemListener`, `onItemClick`, `dismiss`, `build`, `setDatas`, `show`, `onBackground` and `onUiAsync`. Every caller has to move to them. Here that means the builder chain, the overridden `onItemClick` in the anonymous listener, and both `Run` nestings. I'm keeping the structure exactly as it is: same nesting, same position checks, same label order, same `RxToast.b("暂无数据")` fallback. That keeps this a pure rename. I could collapse the background-then-UI hop into a single UI post, but that would change when `addItems` runs relative to `show()`. The comment relies on that ordering, so I'm leaving it alone. `RxToast.b` stays as is, since it belongs to a different helper.

The same mapping applies in the other activities and fragments that use this dialog and `Run`. Any remaining caller that is still on the old names will stop compiling, which is a useful check that nothing was missed. Because the listener's method is overridden, its nullability of `button` has to match the interface. Callers differ here (`Button` vs `Button?`), so that still needs a look. A test should confirm that tapping position 0 launches the camera and position 1 the gallery, that the dialog is dismissed first, and that the fragment still receives its items after being shown.